The about screen still depends on opaque, single-letter support-library types and calls. It shows the upgrade dialog through an unclear fragment manager accessor and a cryptic show method. It sets up its bars through an ActivityHelper that does not match the one the other activities are moving to. This makes the code hard to read and keeps it tied to names nobody can follow. The about screen should use the standard AndroidX fragment APIs and the shared system-bar setup helper, with the same behaviour as before.

Right now AboutActivity imports an unclear type, c.m.a.i_2, and gets it from d(). It then passes it to appUpdateDialogFragment.a(fm, "AppUpdateDialogFragment") to show the UpgradeDialog when a newer version exists. For bar setup, initView2 calls ActivityHelper.prepare and ActivityHelper.setUp from app.util.view. Those names say nothing about what they do. They also differ from the helper that the login, customer-detail and user-info screens are being moved onto in the same sweep.

I want the AndroidX FragmentManager from getSupportFragmentManager(), and I want DialogFragment.show(fm, tag) with the same tag string. That keeps the dialog's identity unchanged, so any lookup by tag still works. For the bars I'll switch to app.client.core.util.helper.ActivityHelper and call setupSystemBars then setupStatusBar, in the same order as before and the same order the sibling activities use. I could keep the old helper and just rename the calls. But one shared helper across screens is the point, and I should probably check later whether the old app.util.view helper is still used anywhere. The version, detail and listener fields still get assigned before show, which matters because the dialog reads them once it is displayed.

A test should open the about screen, fake a result with a higher version, and check that an UpgradeDialog is added under the "AppUpdateDialogFragment" tag with the right version and detail text. The back button should still finish the activity, and the title should still come from R.string.Self_Label_About.